When a PCF page is removed from the configuration, the next Tools > Studio > Studio Compile still leaves the Java-side sources that were generated for that page. For a page like GonePage this means generated/pcf/GonePage.gs and generated/pcfc/expressions/GonePageExpressions.gs. These orphaned sources stay in the generated tree and can still be picked up by later builds, even though the page no longer exists. Studio Compile should bring the generated sources in line with the pages that are actually there, removing everything that belonged to a page deleted since the last compile.

Studio Compile on a PCF folder runs codegen for the pages it finds and writes the page source under generated/pcf plus an expressions source under generated/pcfc/expressions. As far as I can tell, it only ever writes. It works from the pages present now, so a page file that is gone produces nothing, and the old outputs from its last run are never touched. The cause is that nothing tracks which generated files came from which page across compiles. Cleanup probably has to compare what the previous compile produced with the pages that exist now, and delete both files for each page that has disappeared. Wiping the whole generated tree on every compile would also work, but it throws away output for unchanged pages and defeats incremental codegen, so I prefer targeted removal.

Edge cases. Both outputs, the page source and the expressions source, must go together. A page whose name is a prefix of another's must not take the other's files with it. Other pages in the same folder, such as ClaimSummaryDV, must keep their sources. The deletion should also cover a page that vanished while Studio was not running, which is why it should be driven by a comparison rather than by a file-deleted event. Where that record lives and how it survives a restart still needs a look.

The test should pin down the user-visible sequence. First, write GonePage.pcf, Studio Compile the claim folder with compile-after-codegen turned off, and assert that both generated files exist. Then force-delete the page, compile again, and assert that both are gone. To know when a compile has ended, I register a CompilerManager after-task. It counts compilations whose scope includes a file under the folder and always returns true, so it never blocks the build. The helper then polls that counter up to 600 times at 100 ms, and finally flushes the EDT with an empty invokeAndWait.